In the index screen, location only starts if the permission result holds at least two entries and both the first and second are granted. When the request returns just the location permissions, or other permissions are mixed in, location and weather never start. Location should start whenever every location permission in the result is granted.

Right now onRequestPermissionsResult needs grantResults to have more than one entry. It then calls startLocation() only when indices 0 and 1 are both PERMISSION_GRANTED. That ties the outcome to position and count, not to which permission each entry is. The request may leave out a permission that was already granted, so the result array can be shorter than expected. The request can also include non-location permissions at those positions. In those cases the check gives the wrong answer, and weather never loads.

I'll match on the permission names instead. I walk through permissions alongside grantResults and treat location as granted unless some entry whose name contains "LOCATION" was denied. I only require a non-empty result. A location permission that is missing from the result was probably granted earlier. I'm not sure about a result that holds no location entry at all; it would pass the check, which is acceptable if startLocation() copes when permission is absent, but that still needs a look. The test should grant only the location permissions, deny the rest, and then check that the city and weather show up.